MultiplexedCallback no longer compiles against GoalFragment and UserAuthManager. The goal-completion callback still sets an old "completed" flag, and the profile-update dispatch still calls an old handler name. It needs to use the current members so goal completion and profile syncing keep working.

MultiplexedCallback routes callbacks to a target cast to a concrete type. In onGoalCompleted it logs the goal title and sets goalFragment.goalCompleted to true. In the default branch of the dispatch switch it calls onProfileUpdated(null, profile) on UserAuthManager. Both names refer to members that now exist under different names. GoalFragment tracks completion as isCompletedToday, and UserAuthManager exposes syncProfileToSession with the same (null, UserProfile) arguments. I point both call sites at the current names and keep the behaviour, log message and argument order the same.

I am not adding alias members back to the fragment or manager. This class is only a dispatcher, so it should follow its targets. I still need to check that syncProfileToSession accepts a null first argument the way the old handler did, and that isCompletedToday is assignable from this class. A test should confirm that a completed goal sets the flag and that a profile event reaches syncProfileToSession with the profile object.